After opening the Sticker panel, one tap on Magic does not show the magic sets. After using Magic, one tap on Sticker does not show its tabs. Each panel should open on a single tap whatever panel was used before, because the extra tap is confusing.

In the magic panel's click handler, the show/hide toggle tests and flips stickerFlag rather than magicFlag. After the toggle block, the handler resets magicFlag to true with the other panel flags. So the magic panel's open or closed state is stored in the sticker panel's flag. If Sticker was opened last, stickerFlag is probably false when Magic is tapped. The handler then takes the hide branch and sets stickerFlag back to true, so Magic needs a second tap. Going the other way, Magic sets stickerFlag to false, and the next Sticker tap probably closes a panel that is not open.

The fix is to have the magic branch test and flip magicFlag, and to have the reset after it restore stickerFlag instead of magicFlag. That matches the reset that effectFlag, categoryFlag and brightnessFlag already get. Patching the sticker handler to guess the magic state would leave the shared flag in place. I still need to check that the sticker handler resets magicFlag in the same way.

The tests should tap Sticker and then Magic, and assert that grid_magic is visible. They should then tap Magic and then Sticker, and assert that strickerlinear is visible.